When a Mimo rewarded video cannot be shown, whether the worker is not ready or loading failed, the white full-screen overlay and its close button stay on screen. The user has to tap close even though code 6 has already been reported. Closing after a completed video can also recycle the next worker while it is still loading, so the following video fails. A failed display should clear the overlay and free its worker at once. Closing should only touch the worker that was actually shown.

Today the display method builds a white `FrameLayout` overlay (MATCH_PARENT) with a close button. The button's listener reads the `VideoAd` field when it is clicked: it recycles it, then calls `load()` if it is not ready. The two failure branches ("MimoVideo not ready" and "MimovideoLoadFail") start a fresh load through `getVideoAd(activity)` and report code 6, but they leave the overlay attached. That leaves a blank screen with only a close button. They also never recycle the worker that failed.

The close handler has a second problem. After a completed video, `VideoAd` is probably already the next worker, loading. Recycling the field at click time would destroy that worker. I'll capture the worker being shown in a final local, `shownVideoAd`, when the overlay is built. The handler recycles that worker. It reloads only when `shownVideoAd == VideoAd`, meaning nothing newer has replaced it, and the worker is not ready. I prefer the captured reference over dropping the reload completely, because it keeps the reload for the case where the shown worker is still current.

In both failure branches I remove the overlay from its parent and recycle `VideoAd` before `getVideoAd(activity)` replaces it. The load-fail branch guards with a null check, since `VideoAd` may be null there. The overlay's parent is assumed non-null at that point; I still need to confirm it is attached by then. The banner and interstitial wrappers get matching cleanup in the same change. Tests should check three things: a failed display leaves no overlay and reports code 6 once; it recycles the failed worker; and closing after a completed video recycles the shown worker without recycling or reloading the newer one.